The cashier desk tests break whenever the product brand name in UI strings changes. They compare the pay-way balance text and the insufficient-balance text in the pay-method chooser against exact strings that begin with "七分钱". The tests should keep checking the amounts and the "余额不足" note but pass whatever brand prefix the app shows, so a rebrand or other build doesn't cause false failures.

Right now the cashier desk tests use assertEquals on whole strings. One checks cashier_desk_pay_way_text against "七分钱账户可用余额:100.00元". Another checks cashier_desk_choose_pay_sevenpay_text in the chooser dialog against "七分钱账户可用余额:10.00元（余额不足）". Both bake the brand name into the expected value, so if the brand changes, a correct balance display still fails the test. What the test really needs to pin down is the part after the brand: "账户可用余额:", the formatted amount with "元", and the "（余额不足）" suffix when the balance can't cover the order. Checking that the text endsWith that tail keeps those checks intact and ignores whatever comes before.

I could read the expected prefix from the app's string resources. But I don't know for sure that these texts come from one resource, so a suffix check is simpler and less coupled. The cost is that a missing or wrong prefix would no longer be caught. That is acceptable here. The other assertions stay as they are, including the amount "￥30.00" and the visibility of the sevenpay layout. The same brand-literal problem exists in the red packet, start, login and phone recharge tests, so those get the same kind of relaxation.